The LoganSquare mapper for SanteClairResponse is written against the single-letter types and methods of com.a.a.a: d_2, g, j, and calls like c(), a(), b() and d(). These do not say which JSON operation is meant, and they tie the mapper to a package that the rest of the codebase is moving off. The mapper should be written against the standard Jackson streaming API, as the sibling mappers are. It should behave exactly as it does now. Anything that is not an object still parses to null, unknown fields are still ignored, and a null URL is still left out when serializing.

Right now the mapper parses with a parser of type g and serializes with a generator of type d_2, and compares tokens against j. In parse, it calls c() and, if that returns null, calls a() to move onto the first token. If the token is not j.START_OBJECT it calls b() and returns null. It then loops on a() until END_OBJECT, reading the field name with d(), stepping onto the value with a(), calling parseField, and finishing with b(). parseField reads "urlSanteClair" with a((String) null). serialize wraps its output in c() and d() when writeStartAndEnd is set and writes the URL with a(name, value) only when it is non-null.

The trouble is that these names are opaque, and the other mappers in the same set are being moved to com.fasterxml.jackson.core together with this one. If this file stays on g and d_2, its override signatures will no longer match the JsonMapper base class once the rest moves. That is why I'm doing a direct one-to-one mapping instead of restructuring anything. The mapping is c() to getCurrentToken(), a() to nextToken(), b() to skipChildren(), d() to getCurrentName(), a(String) to getValueAsString(String), the generator's c() and d() to writeStartObject() and writeEndObject(), and a(name, value) to writeStringField. This matches how KalixiaResponse and WordpressItemTitle are being converted, so all the mappers stay uniform.

The edge cases are the ones the comments already describe. A JSON null or any other non-object value yields null. Unknown fields are ignored, and skipChildren() after each field consumes nested values so the loop stays aligned. A null URL is omitted on output, so it reads back as null. getValueAsString(null) should still turn a JSON null into a Java null. None of this logic changes; only the calls are renamed. The base class signatures and the build dependency on Jackson core probably need a check across the project.

A test should pin down a round trip with a URL set and with it null, where the output must not contain "urlSanteClair". It should also cover parsing a literal null to get null, and parsing an object with extra nested unknown fields while still reading the URL.